The GameStart run, which plays the container's part against an SDK channel, cannot get past uninit when the channel asks the user in a dialog before exiting. The run just waits, and nobody can choose a button. It should be possible to pick the button from the command line (positive, negative or neutral) and see the dialog's title in the output. Two more gaps should be closed at the same time. Payments currently go out with no way to set the extra pay info, which should be settable from the command line. The extend-data map should also be one the SDK can modify.

Today the start scenario runs uninit as `print("uninit", host.uninit())`, a single call that hands back a result. Some channels do not finish uninit straight away. They show an AlertDialog and wait for the user. Under Robolectric no one presses anything, so the run either hangs or fails without us being able to drive it. The class comment already documents system properties such as channel, gameId and amount. The cleanest fix follows that pattern: an `exitButton` property, with positive as the default.

Instead of the helper, I'll call `host.sdk.uninit` directly with a `Host.Answer<String>`. Then I use `Host.waitFor` to wait until the answer is done or a showing AlertDialog turns up. To find the dialog, I'll add a small helper on top of `ShadowDialog.getLatestDialog()`. It returns a dialog only when the latest one is an AlertDialog and is currently showing. That guards against picking up a stale, dismissed dialog from earlier in the run, such as one left over from pay. If a dialog appears and uninit is not yet done, I print its title through `shadowOf(...).getTitle()` along with the chosen button. Then I call `performClick` on the matching button, falling back to BUTTON_POSITIVE for unknown values, and finally `Host.await(uninit)`. If a channel shows a dialog without that button, `getButton` probably returns null. Accepting that as a visible failure is fine for a manual harness.

Two smaller changes go in alongside. The pay info gets `setExInfo` from an `exInfo` property, defaulting to the empty string. That lets channels that read or require ex-info be exercised without changing code. `Collections.singletonMap` is immutable, and an SDK that adds keys to the map it receives would throw. Wrapping it in a `HashMap` keeps the same content but lets the map be changed. The class comment should mention both new properties.

To verify, I'd run against a channel that confirms exit with each button value. I'd check that the title is printed, that the matching callback result reaches the "uninit" line, and that onDestroy still runs. For a channel without a dialog, uninit should complete as before and print no dialog line.